The static flag in Inicio that decides whether the next screen shows a full-screen ad is named adShown. That reads as "an ad was just shown", but true actually means "the next screen should show one". The name misleads anyone reading or resetting it. It should be renamed so its meaning is clear, with no change in behaviour.

Today Inicio.adShown starts true, and Inicio.onCreate sets it to true again. Select, IntroducirDatos, Custom and CallIn each check it on create. When it is true they show the full-screen ad and clear it; otherwise they set it. Their back handlers clear it. So true really means "show the ad on the next screen opened", which is the opposite of what adShown suggests. The Javadoc already describes it in those next-screen terms. Inverting the flag would also fix the mismatch, but it means flipping every assignment and condition, with more room for mistakes. A plain rename to showAdNext keeps all the logic identical.

Every reference has to move together: the four screens, the CallIn comment that points to the field, and the test application's reset in TestAppApplication. Any code reference left out will fail to compile, so the build confirms the rename is complete in code, though not in the CallIn comment. No new test is needed. Existing tests should still pass, with the reset setting showAdNext to true.